The support helpers that build tokened web URLs and handle the localization setting are hard to read and review. Nearly every call into the shared system class and the request object uses single-letter names such as `a`, `b`, `d`, `i`, `n` and `a_3`, and overloads of the same letter do unrelated things. Nobody can tell at a glance whether a line reads the app version, stores a setting, or sends a request with or without retry. The system class and request type are getting descriptive names, and these call sites need to use them. Runtime behaviour must not change.

This code sets up device parameters, asks for a temporary token, and builds `url_with_token` strings. It also saves and loads a localization setting as JSON. All of it goes through `SakashoSystem` and `SakashoRequest` using opaque names. `SakashoSystem.a(activity)` returns the app's version name. `n()` returns the web base URL. `a(key, value)` stores the localization JSON and reports success. `d(key)` reads it back. `i()` is called and its result dropped. On the request object, `a_3` holds the path and `b` holds the value `1`, probably an HTTP method code. Requests are then dispatched with either `a(...)` or `b(...)`.

The problem is readability, not behaviour. `SakashoSystem` is being given real names: `isLogEnabled`, `getWebBaseUrl`, `getAppVersionName`, `putCurrentValue`, `getCurrentValue`, and so on. `SakashoRequest` is getting `path`, `method`, `send` and `sendWithoutRetry`. Once those definitions change, the old names stop compiling. This file has to move in step with that, just like the token and payment code that calls the same methods.

I'm renaming at the definitions and updating every caller, rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two spellings for each operation. They would also keep the overloaded `a` around, and with it the same ambiguity that makes this code hard to follow. A plain rename keeps one name per operation and puts the intent in the method name. The `SakashoSystem` definitions already carry doc comments like "The web base URL." and "The app's version name.", so the new names follow from them.

Each call site has to map to the right new name, because the short names hid different operations. The same `a` covers both the version lookup and the save, and this file uses both. `a` and `b` on the request object are two different send paths. The first `temporary_token` attempt and the non-fallback branch use `a`, so they become `send`. The `game_temporary_token` fallback inside the error handler uses `b`, so it becomes `sendWithoutRetry`. I want to check that the `SakashoRequest` definition really draws that distinction before relying on the name, because swapping the two would quietly change retry behaviour. The path strings and the method value `1` stay exactly as they are.

The bare `SakashoSystem.i()` calls become bare `isLogEnabled()` calls, with the result still ignored. Since the method returns false, that is a no-op either way. I'm keeping them rather than deleting them, because removing them is a separate cleanup from a rename. The error flow around them is untouched. The `GENERAL_ERROR` plus `THREE_LEGGED_TOKEN_UNAVAILABLE` check still decides the fallback, and `INVALID_JSON` is still reported when building `url_with_token` throws a `JSONException`.

Beyond this file, the other callers of these names need the same treatment, and the remaining references probably still need a sweep. Compilation is the main guard, since any leftover short name breaks the build. A test should pin down the observable behaviour. The token request should go to `/v1/sss_token/temporary_token`, and the fallback to `/v1/sss_token/game_temporary_token`, both with method `1`. `url_with_token` should be the web base URL followed by the path, the right `?` or `&` connector, and the token query. A localization value that saves successfully should load back unchanged with `is_default` false. A failed save should still report `GENERAL_ERROR`.